The measurement converter has small readability problems. There is a stray double space in a return statement. A clock object is stored in a temporary variable only so it can be returned on the next line. Each converted measurement is also held in a local variable before being added to the list. This is part of a wider tidy-up, and none of it should change behaviour.

In the convert method, `return  new AndroidGnssBatch(...)` has a doubled space. `convertClock` builds an `AndroidGnssClock` into a local named `clock` and returns it on the next line. Inside the loop, `convertMeasurements` assigns each result of `convertMeasurement(gnssClock, new GnssRawMeasurement(measurement))` to a local and then adds it. The locals are never read again, so they are only noise. I plan to return the constructed clock directly, pass the conversion result straight into `measurements.add`, and collapse the double space. I could also turn the loop into a stream. I'm not doing that because it would change how `ArrayList` is built and read, while the goal here is just to remove noise.

Behaviour is unchanged. The `hasLeapSeconds` char encoding stays, and so does the argument order passed to the `AndroidGnssClock` constructor. Each measurement is still wrapped in a new `GnssRawMeasurement`, and the loop order is kept, so output order is preserved. The other edits in this cleanup, such as the `toGpsTime` rename and the listener renames, live in other files and do not affect this one. If a test exists, it should check that a converted batch still has the clock fields, the leap-second flag and the measurements in input order. That is worth confirming, but this refactor gives it no new case to cover.